The activities built on RecycleViewActivityTwo keep casting the inherited `adapter` field to their own adapter class whenever they read `mData` or call adapter methods. In SuborderActivity's confirm handler this makes the code noisy. The code should read the adapter directly, with no change in behaviour.

In the `tv_sure` branch, SuborderActivity builds `strb` by looping over the adapter's `mData`. It appends a comma plus `xiangmu` for every item whose `selected` flag is set. Each of the three accesses casts `adapter` to `SuborderAdapter`. The activity already passes `SuborderAdapter` as a type argument to RecycleViewActivityTwo. If the base class declares `adapter` with that type parameter, which I still need to confirm, the casts are redundant and only add clutter.

I am dropping the casts rather than caching a local typed variable, because the field should already have the right static type. The same cleanup applies in VideoPlayerActivity's `model` and `onItemClick`. It also covers a needless `(int)` around `getIntExtra` in OpintionActivity. None of this changes runtime logic. The loop bounds, the `selected` check, the leading-comma format and the following "其他" check all stay as they are. A test should pin down that selecting items still yields the same comma-prefixed string as before, and that the project still compiles with no unchecked-cast warnings.